The bet-response handling in PropostaDiGiocoFragment switches on bare numbers such as 1, 3, 7, 661, 603–607, 790/791 and 1030. Someone reading the code can't tell what a case means without the comments, and the same codes are hard-coded again in ReBetDialog, LiveDialog and BetslipViewModel. The goal is for these branches to use the named response codes the project already defines in its shared Response class, so each case says what it handles. Behaviour must stay exactly the same, and the screens should read consistently with each other.

Today the switch on code in this fragment dispatches on literal integers. 1 refreshes the balance and shows PlacedBetSharingDialog. 3 and 401 mark the user not authenticated and exit after an error dialog. 7 shows the network error. 661 shows the server's description. 603, 604, 605 and 607 set the proposal flag and call managePropostaDiGioco. 790 and 791 build the incompatible-events message. 1030 applies the changed odds through BosUtil.gestisciQuoteVariate. Inside the 790/791 branch there is a second literal, value.getCode() == 791, which picks between eventi_non_compatibili and manifestazioni_non_compatibili. The comments try to explain the numbers, which shows the numbers don't explain themselves.

com.melletor.mgp.util.Response already carries constants for these codes. Those include CODE_SUCCESS, CODE_NOT_AUTHENTICATED, CODE_SESSION_TIMEOUT, CODE_BET_REPEATED_UNKNOWN, the four CODE_PROPOSTA_DI_GIOCO_* variants, the two CODE_GIOCATA_RIFIUTATA_* codes and CODE_RESPONSE_BET_REJECTED_CHANGED_ODDS. I'd rather reference those than add local constants to this fragment. Local constants would just make a second copy of the mapping, and the other screens need the same one. I should check that this file imports Response, because ReBetDialog and LiveDialog gain that import alongside the same rewrite.

The mapping is the risk. The four proposal codes have names that don't line up with numeric order. I expect IMPORTO_MODIFICATO_1 and _2 to be 603 and 607, QUOTE_MODIFICATE to be 604 and IMPORTO_E_QUOTE_MODIFICATE to be 605. That fits LiveDialog, where the stake proposal covers 603, 607 and 605 and the odds proposal covers 605 and 604. I need to confirm each value in Response before relying on it. Java switch labels must be compile-time constants, so the Response fields have to be static final ints for the cases to compile. If two names turned out to share a value, the compiler would reject duplicate labels, which is a useful check. I also have to keep the 791 comparison pointing at the EVENTI constant and not the MANIFESTAZIONI one, or the two messages would swap.

401 has no named constant that I'm relying on, so it stays a literal next to CODE_NOT_AUTHENTICATED, the same as in ReBetDialog. The comments that cite numbers ("1:", "3 and 401", "791 uses…", "1030 applies…") still make sense as they are. I'll leave them rather than rewrite them. The companion edits in ReBetDialog, LiveDialog and BetslipViewModel follow the same pattern.

No behaviour should change. A test can feed ResponseBet values with each numeric code and check the same branch runs as before. Code 1 should show the sharing dialog, 605 should call managePropostaDiGioco, 791 versus 790 should pick the right string, and 1030 should apply the odds. A small unit check that the Response constants equal the expected integers would pin the mapping down directly.